The global `Config.inputScale` is misnamed. It holds the frame rate, set to 15 at startup, and every timer in the game is derived from it: splash times, message delays, blinking, fades, high-score pauses, key-repeat cooldown and the throttle sleep interval. The name suggests it scales input, which misleads anyone tuning timings or reading the code. The setting should carry a name that says it is frames per second, with behaviour unchanged.

Right now `Config.inputScale` is assigned 15 in the canvas setup. The loop reads it to sleep 1 ms once every `inputScale * 3` frames in throttle mode, and `keyPressed` reads it to set `keyCooldown` to 2 below 10, otherwise to `inputScale / 5`. Elsewhere it is used as "one second of frames", for example `markPeriod`, `pauseTicks`, `fadeFrames`, `LONG_DELAY = 10 * inputScale`, splash `TIMER_LIMIT`, and blink and intro timers. Some comments already call it a frame rate ("frameRate / 10 + 1", "blinkPeriod"). So the name is the only problem, not the values. I'll rename it to `framesPerSecond` rather than introduce a second alias, because an alias would leave two names for one value that could drift apart.

This is a pure rename. Every arithmetic expression stays identical, including the `< 10` branch and the integer divisions. The rename has to reach every reader: the loop, key handling, speech bubble, high-score list, sound player, the game-mode classes, splash screen, ball, board, the level data test, and probably other files too. Compiling the project will catch anything I miss. Static initialisers such as `PuzzleGame`'s delays still read the field at class-load time, so initialisation order is unchanged. I'll also fix the stale comments that say frameRate or blinkPeriod. The existing level-data test sets the field to 15 and should keep passing once it uses the new field name. Any test that pins down the derived timings, such as the cooldown of 3 at 15, would only need the new field name.